In the OPC console, editing a job instance's properties loses two kinds of edits on OK. A priority changed in the general sheet never reaches the engine. A predecessor row that a search refills in place, for example pointing the row at job "010" instead of its old job, is not sent either. Only rows that are added or deleted outright are sent. The engine should end up with both the new priority and the replaced predecessor, so the sheet and the plan agree. A regression test should prove this against the test engine and leave the plan as it was.

Today `commitSettings` in the OPC `JssJobInstance` extension compares the saved and current lists of dependencies and successors. It makes one `RemoveAndAddJobInstanceDependencies` call, and only if one of those four lists is non-empty. Suppose a search rewrites the job name on a row that already exists. That row is the same object in both lists, so `removed()` does not count it and nothing is sent. The priority is never checked at all. It probably lands in `ivPriority`, and nothing compares it with `ivData.priority` or passes it on.

The row knows what it was first sent as, through `ivSent`, and it knows whether it has been resolved. So the cleanest fix is to treat an unresolved kept row that has an `ivSent` as both removed and added. When building the list of dependencies to remove, I send the old `ivSent` values rather than resolving names again. I could instead compare rows field by field against the saved copy, but that would copy the save logic for little gain. For the priority, a `SetJobInstance` call goes first, and only when the value differs. It uses the job's current target, task data, restriction and properties. The guard also has to open when only the priority changed and no dependency did. A failure should be shown to the user, and the exception should still be thrown so the sheet stays open.

Other parts of the project are changing at the same time. The OPC status column now shows status names, the actual start is shown as a formatted date, and some check-box editors are new. In the existing double-click test, one value that the sheet shows used to be expected as 0 and is now expected as 1. I will bring that expectation in line, but I still need to check which property it reflects.

The new test loads PAYROLL.2612181200.030 and builds a `JssJobInstance` on the engine from that data. It saves the settings, sets the priority to 60 and changes the first `JssJobDependencyInstance`'s job name to "010". Then it commits and reads the instance back from the engine. It should check that the priority is 60 and that the only predecessor is PAYROLL.2612181200.010. A `finally` block has to restore the original dependencies and settings through the stub, so the other tests that share this plan are not disturbed.